On the screen behind route 14, tapping an order's details button should open that order's details (route 13). The screen hands its click handler the whole order item, so the navigation needs that order's id to show the right order.

In the route 14 branch of AppRoutes, `g2.h` receives a remembered `onBackClick` for action 22 and an `onOrderClick` that is a `RouteNavigator` bound to route 13, passed straight through as the order callback. The order card's details button calls `onOrderClick(order)` with the whole `OrderSummaryItem`. So the handler gets an item where the route needs an id, and the item is probably not turned into the order's id along the way.

I'll keep the back handler as it is. The route 13 handler becomes a remembered `NavGraphLambda`, and I'll pass `g2.h` a small adapter that takes the `OrderSummaryItem` and calls that handler with `order.id`. The id then comes from the item itself, and the navigation handler still only deals with ids. I still need to check that `NavGraphLambda` takes an id argument for route 13.

The adapter is not remembered, so it is a new instance on each recomposition. That is probably harmless, but worth a look. A test should check that tapping the details button on a given order card navigates to route 13 with that order's id.